The image-list binding base extends an unclear base type called d_2 and passes its arguments in an order that does not match the standard data-binding base. It should build against ViewDataBinding, the same way the sibling bindings in the project are being moved.

Right now ImageListBinding extends androidx.databinding.d_2. Its constructor is public and takes a parameter named bindingComponent that is really the root view. It calls super(bindingComponent, 0, null), and the comment on that call says a zero source index and no component go to the base. The real ViewDataBinding constructor takes the component first, then the root, then the local field count. So I switch the superclass and call super(null, root, 0). That keeps the same meaning: no component and zero observed fields. I rename the parameter to root so its purpose is clear, and I make the constructor protected because only generated subclasses should call it.

The three stored fields stay icon, frame and recycler. Any other mapped view stays local to the subclass, and I note that in a comment. ViewShareBindingBase, MyCreationBinding and ShareDeleteBindingBase get the same migration. The concrete subclass of ImageListBinding probably also needs its overrides and base-class calls renamed, for example to executeBindings, hasPendingBindings and setRootTag. A test should inflate the layout, check that the three fields point at the right views, and check that the binding attaches to the root.